The process-wide loading dialog for network requests lives in a class called DialogManager2. The name says nothing about what the class does, and it can easily be confused with the separate LoadingDialogManager that subclasses it. Please give it a name that states its role: the single dialog that ResponseObserver shows while a request runs. Every place that uses it should keep working exactly as it does now.

ResponseObserver shows the singleton DialogManager2 in its constructor when a context is supplied. It dismisses it in onError and onComplete, and also in getDisposable, because a disposed stream never reaches either callback. The place-info presenters also call show and dismiss on it directly around their photo conversion. LoadingDialogManager extends it to get a separate dialog for work outside ResponseObserver, such as loading the captcha image. "DialogManager2" reads like a leftover second version, and next to LoadingDialogManager a reader cannot tell which dialog belongs to requests.

I'll rename the class to RequestLoadingDialogManager. I won't merge it into LoadingDialogManager: the two are kept apart on purpose, so that finishing a request does not close the captcha dialog. This is a pure rename. The class itself changes along with its INSTANCE field, protected constructor and getInstance return type. The imports and call sites in ResponseObserver and both presenters change, as does the extends clause of LoadingDialogManager. The show and dismiss logic stays as it is, including the null-context check. I still need to search the project, including layouts, proguard rules and tests, for any other mention of the old name. No new behaviour needs testing. A successful build, plus a quick check that the dialog still appears and closes around a request, is enough.